On devices where /proc/meminfo can't be read, asking for the total RAM throws an exception and the memory screen fails. The total should still come back, taken from the system's own memory info, so that RAM figures keep working on such devices.

Right now totalMemory reads /proc/meminfo, picks the first line starting with "MemTotal:", keeps its digits and multiplies by 1024. If the file can't be read, readLines throws an IOException and nothing catches it, so any caller that shows RAM usage fails. On some restricted devices reading that file is probably blocked. I'll keep /proc/meminfo as the main source, since its figure is the one we already trust. I'll wrap only the read in a try, and in the catch I'll return ActivityManager.MemoryInfo().totalMem, filled in through getMemoryInfo.

totalMemory takes no Context, and changing its signature would touch every caller. So I'll use App.getContext() for the system service, and it still needs a check that this is always ready when the method runs. I'm catching only IOException. A file that has no MemTotal line still throws NoSuchElementException from first, and that isn't part of this change. A test should make the file read fail and check that the result is the ActivityManager total. A second test should check that the parsed path still returns kB times 1024.